The SDK misbehaves in several small ways. Initializing it a second time stacks up duplicate copies of its own ViewPump interceptors. Updating localization with a null callback crashes when the database is invalid. When the server returns an error status, the error body is never read, so the real error details are lost. HTTP streams and connections are not always closed. The strings collected for the default (unqualified) language actually come from the wrong locale. Each of these should be fixed so that re-initialization, server errors and default-language strings behave correctly.

When ViewPump is initialized, the builder gets the SDK's four interceptors: TextInterceptor, ViewInterceptor, LocalizingInterceptor and ViewHintInterceptor. Every interceptor already in the `interceptors` list is then appended after them. If the SDK was initialized before, that list already holds the SDK's own four, so each re-init adds another set and every inflated view passes through them twice or more. I want to keep everything a host app registered, but skip earlier instances of those four classes. Checking with instanceof against each class is enough. Filtering by identity would not work, because fresh instances are created every time.

In updateLocalization, the early return for an invalid database calls `callback.onLocalizeFinished(false)` without checking for null. The comment there claims the callback cannot be null, but the runnable further down treats it as nullable, so a caller passing null gets a NullPointerException. I'll guard the call and change the comment to match the runnable's contract.

The request path has two problems. First, on a non-success response the code reads `con.getInputStream()`. For HttpURLConnection that throws on error status codes, so the server's JSON error body is never parsed and the exception path takes over. The right source is `getErrorStream()`. That can return null when the server sent no body, and it also returns null for codes below 400, which this branch can still see. So I fall back to the input stream in that case, which needs the InputStream import. Second, resources leak. The output stream is flushed but never closed, the reader is never closed, and on exceptions the connection is never disconnected. I'll close both streams and disconnect in finally. That means the error path disconnects twice, which HttpURLConnection tolerates. I still need to confirm that `con` is declared outside the try, so it is reachable and possibly null in finally.

The string collection logic has an ordering bug. The code builds the base-language map, then calls `createLocalizedContext(context, con)`, and only afterwards sets `con`'s locale to the empty Locale. So the resources used for the "default language" map are built with the previous configuration. The map therefore duplicates the base language instead of reflecting the unqualified resource folders. Setting the locale first and creating the context second fixes this. I don't see a reason to construct a separate Configuration, since `con` is already being mutated in place for this purpose.

I'm also replacing `this.context` with `context` in the WebView debugging block. This should only be cosmetic. I'll probably double-check that no local or parameter named `context` shadows the field at that spot, because if one does, the reference would change meaning.

For tests, I'd pin down the following. Calling init twice should leave exactly one instance of each SDK interceptor, and a custom interceptor should survive both calls. updateLocalization with an invalid database and a null callback should return without throwing. A mocked 4xx response carrying a JSON body should have that body parsed as the error, and an error response with no body should still be handled without throwing. Finally, with resources that differ between the default folder and the base language, the default-language map should contain the default folder's values.